Filter property classes start their "$in" list as an empty list. So every fresh filter sends "$in": [] even when the caller never touches it, and a server may read that as "match nothing". An untouched "$in" should be left out of the serialized filter entirely.

Right now AgentInstanceStatusFilterProperty sets $in to new ArrayList<>() when the object is created. NON_NULL inclusion drops only nulls, not empty collections, so a filter built just to set $eq or $like still writes an empty "$in" array. Callers dodge this only by setting $in to null explicitly. Using NON_EMPTY looks like an alternative, but it would also hide a list the caller emptied on purpose. The simplest fix is to start the field as null, so NON_NULL omits it until it is set.

add$InItem already creates the list when $in is null, so it keeps working; only its comment needs rewording. The same eager initialisation appears in many sibling filter classes, including the integer one, and they all need the same change. I should probably also check whether any getter callers expect a non-null list. Tests should pin down that a fresh filter omits "$in", that add$InItem on a fresh filter produces a one-element array, and that an explicitly set empty list still serializes as [].